The bottom sheet template still calls the old `annotatedText` helper from `app.ui.components3`, which has been renamed to `lorvonixTextAnnotated`. The template needs to use the new name so the build stays consistent with the renamed component API.

`BottomSheetTemplate` renders `params.title` and `params.description` through `annotatedText`, with `typography.titleStyle()` and `typography.bodyStyle()`. After each of the two texts it places a spacer, sized by `dimens.titleSpacing()` and `dimens.descriptionSpacing()` respectively. The helper in `app.ui.components3` is being renamed to `lorvonixTextAnnotated`. The badge view is changing at the same time, moving to `label`, `backgroundColorRes` and `textColorRes`. This looks like a naming cleanup of the components API, so the old import and call sites here will no longer resolve.

I'll only swap the import and the two call sites. The `text` and `style` arguments stay as they are. That assumes the renamed function keeps the same parameter names, which I still need to check against its new signature. I won't add an alias for the old name, because that would keep the stale API alive. Nothing about layout or behavior changes. A compile check is the real test, plus a glance that both texts still render with their styles.